Searching for online couriers on the express online search screen never shows any results, even when the server returns matching staff. Someone dispatching an express order cannot find a courier by name this way. Matching couriers should appear in the search list.

When the "admin/express/staff/online" response comes back with status 1, the search activity calls staffSelection.setItems(staffSelection.items). That hands the selector its own current list again. The couriers the request just loaded, which probably sit in staffRequest.onlineStaffList, are never passed on. The selector's list is shared with the adapter, so the adapter keeps whatever it had before, which is likely empty, and the search list stays blank. The fix is to pass staffRequest.onlineStaffList to setItems. That keeps setItems as the one path that fills the shared list. Changing the adapter directly would let it drift out of step with the selection.

I still need to check how setItems treats a list of a different size, and whether the selection is reset when items are replaced. In the express test I'll open the search activity with express_id "11", type "Han", and fire IME_ACTION_SEARCH. Then I'll wait until search_listview shows exactly one row, so the test pins down that loaded results actually reach the screen.